Calling setStateListener or setUpdateListener on the ValueAnimator-backed tab animator more than once stacks callbacks instead of replacing them. Each call adds another listener to the same animator, so earlier listeners keep firing, callbacks run multiple times, and stale listeners are never released. Passing null to detach a listener also does not work. The setters should behave like real setters: the latest listener wins, and null clears it.

Right now setStateListener wraps the given StateListener in a new AnimatorListenerAdapter and hands it to animator.addListener. setUpdateListener does the same with an AnimatorUpdateListener and addUpdateListener. The adapters are anonymous and never stored, so there is no way to remove them later. The existing comments even say that callbacks accumulate across calls. A caller who reuses the animator and sets a fresh listener each time gets every old listener firing as well. Passing null is worse: the adapter is still registered, and it dereferences the listener when the animator fires.

I'll keep a reference to the adapter currently installed for each kind, in two fields, stateAdapter and updateAdapter. On each call I remove the old adapter from the animator, clear the field, and return early if the new listener is null. Otherwise I build the adapter, store it, and register it. I could call removeAllListeners or removeAllUpdateListeners instead, but that would also strip any listener added to the animator some other way. Removing only the one we installed is narrower. The constructor creates the animator and it is a final field, so there is probably no outside registration today, but the targeted removal costs nothing.

A test should set listener A and then listener B, run the animation, and check that only B receives start, end and update callbacks. It should also set a listener and then null, and check that nothing is called and nothing throws. Setting null with nothing installed should be a no-op.